Several request callbacks and view-holder builders call AppContext.getContext() (or getContext()) and throw the result away. These stray calls do nothing, confuse readers into thinking the context matters there, and add noise. Remove these dead statements while keeping behaviour the same.

In NoticeController, three onNetRequestComplete callbacks contain a bare AppContext.getContext(); whose return value is never used. The next code checks success, casts successObj or failureObj, and updates MessageStore or the inform status. None of it reads the context. The same pattern appears in the createHolder methods of AvatarStripCell and ActivityCell and in AccountEditPage's submit click handler, which calls getContext() bare. These leftover calls look like they once fed a local variable that is gone now.

The fix is to delete the statements, not to assign the result to a variable, because nothing needs it. What I still have to confirm is that AppContext.getContext() is a plain getter with no side effects, such as lazy initialisation, that later code depends on. If it is, deleting the calls changes nothing at runtime. After the change I should check whether the AppContext import is still used in each file. There is no new behaviour to test. Existing flows should simply behave as before: notice loading, storing links, handling informs, and building cells.